Team still types every player it holds as MapHeader: the team's own record, each Member's player, and the parameters of the membership checks (findMember, isLeader, isInvited, hasLeft, hasRefusedOrLeft, isMember). The rest of the code now treats a player as a separate player record, with its own name, id and PlayerType state, and keeps MapHeader for other uses such as a map's owner. Team should hold and accept that same player record. Then teams, their members and the logged-in player can be compared and passed around together without conversions. Team behaviour must not change.

Today Team keeps a MapHeader for the team itself and a MapHeader per Member. The team's record is an anonymous subclass that overrides accepts(long flagMask). It first tries its own check and otherwise falls back to the leader's player, and that fallback fails when there are no members or the leader is null. Each Member builds a fresh MapHeader in its constructor. The membership queries all go through findMember, which skips null members and matches on player.id. The no-argument variants pass getCanvas().loggedPlayer.

Elsewhere, players are now a distinct type, CommandType. The game-restart code reads CommandType.PlayerType states. The new board view shows a player through CommandType but shows a map owner through MapHeader. Helpers for registration date and coin balance also take CommandType. MapHeader therefore no longer names a player, and Team is the piece still speaking the old type. The logged-in player is probably a CommandType now as well, which means the no-argument checks would stop lining up with their overloads.

I could add overloads or convert between the two types at Team's boundary. That would leave two notions of "player" inside one class and make id matching depend on a copy. I'd rather retype the fields, the anonymous subclass, Member's constructor and every query parameter to CommandType. The method bodies stay as they are, because they only use id, accepts and the seat values. I'll also correct the class comment so it says a team is stored as a CommandType plus up to four members.

Behaviour needs a check in a few places. The accepts override only compiles if CommandType still exposes a non-final accepts(long), so I'll confirm that. The leader fallback has to keep failing for an empty member array and for a null leader. findMember must still skip null entries and compare ids only. Member.EMPTY, SWAP_PAIRS and the seat logic don't change. Serialization through BinarySerializer probably reads and writes the player fields, so I need to look at whether CommandType reads and writes the same layout MapHeader did.

Other callers need a look too. Anything that passes a MapHeader into isLeader, isMember and similar methods, or reads team.player and member.player expecting a MapHeader, has to switch. BoardView.showTeam already reads team.player.name, which stays valid. A test should build a team with a leader and members, then check findMember, isLeader, isInvited, hasLeft and hasRefusedOrLeft for ids that are present and ids that are absent. It should also check that accepts falls back to the leader and fails with no members or a null leader.